The calculator's results are wrong or stale in several everyday cases. If any load in the list has no data, every load after it is left out of the totals. With tiered pricing and zero consumption, the daily cost comes out as NaN or infinity instead of 0. Deleting a load leaves the old results on screen. Sharing fails silently when the file can't be written. After returning from another screen, a later restart can skip reloading currency and bands. The folder chooser opens even when storage permission is denied. Totals and screens should stay correct and current in all these cases.

The totals loop walks `loadsLayout` and reads each `CargoView` through `getTorvaTec()`. When that returns null, or when `fasceManager.getBandCount()` is zero, it does `break`, so one half-filled load in the middle hides every load after it. The intent is to skip what can't be computed, so I'll use `continue`. With no bands, every iteration now skips instead of stopping at the first, and the totals stay at whatever they start from, the same as before. Filling in an empty load now changes the totals, and later loads no longer depend on the one before them.

For band type 1, the daily cost is `dailyConsumption * (totalCost / totalConsumption)`. Now that empty loads are skipped, a zero total is easy to reach, for example when every load is empty. The division then gives NaN or infinity, which probably shows up in the results view. I'll return 0 when `totalConsumption` is 0. Any other check, such as on the daily value, would not prevent the bad division.

The context menu's delete calls `removeViewAt(selectedLoadIndex)` but never recomputes, so the results still include the deleted load. Calling `changeListener.onChangeValue()` right after the removal uses the same path as an edit, rather than a second copy of the totals code. Sharing writes the file with a bare `FileOutputStream`, so a failed write leaves the stream open, and the catch block only prints a stack trace. I'll wrap the write in try-with-resources and show a long toast with a new `impossibile_condividere` string in the catch. That string needs adding to the resources in every locale, and the toast needs the `Toast` import.

The activity-result flag `activityResultPending` is meant to make one `onStart` return early after a result. As I understand it, the result arrives after that start has already run. If nothing clears the flag, a later, unrelated start skips reloading currency and bands. Clearing it in a new `onResume` override fixes this, since resume always follows the result delivery. I'll check how `onStart` reads the flag to make sure clearing it here doesn't undo the skip it is meant for. In `onRequestPermissionsResult` for request code 2, the `FileChooserDialog` opens regardless of the user's answer. I'll also require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`; the length check covers an interrupted request that delivers an empty array. The Kotlin activity has the same share write and result flag, `ResultsPresenter` has the same loop and division, and `TemplateFile` has an unclosed stream, so they need matching fixes.

Tests should cover these cases. Three loads with the middle one empty should sum the first and third. Tiered pricing with zero consumption should give a daily cost of 0, not NaN. Deleting a load should update the results at once. A failed share write should show the message. After a result and a later restart, currency and bands should reload. A denied or empty permission result should not open the chooser.